The upgrade task still reads the user profile through the old app-specific response wrapper, while the rest of the codebase is moving to Retrofit's standard response type. It should use the same response type as everything else, so the codebase keeps one consistent API and the old wrapper can eventually go away.

Today UpgradeTask fetches the current user with getUser(null).execute() and holds the result as an app.network.ApiResponse. On success it passes the public body field to SoltatorSession.saveUserProfile. On an unsuccessful response it skips the save, and it swallows IOException. Other call sites, such as ProfileFragment, FriendsFavouritesSection and SocialLogin, are switching to retrofit2.Response, so the rest interface probably returns retrofit2 calls now. That would leave this file's type and field access mismatched.

The change is mechanical. I swap the import for retrofit2.Response, change the local variable's type, and replace the body field access with the body() accessor. The null check, the isSuccessful() guard and the empty catch stay as they are, so an unsuccessful response still leaves the profile unsaved and the upgrade still starts. Any other uses of ApiResponse in this file still need a look. A test could pin down two cases: a successful response saves the returned UserBackend, and a failed one saves nothing.